When playback moves off an episode, either because it finishes and the next track starts or because the user presses play on a different episode, the old episode still shows as playing or streaming. It should show what a stopped episode shows, so its status is not misleading.

Today, when AudioService switches to another index, it releases the player and sets trackIndex and currentItem to the new track. It never tells the cache about the track it is leaving, so that item keeps its Playing or Streaming status in the cache map. Its episode screen then keeps showing streaming. I want the track being left to get the same status a stop gives it. So, when a player exists, I set state to State.Stopped and call updateCacheStatus before release() runs and before trackIndex and currentItem change. At that point the status lands on the old item, not the new one. I am not putting this inside release() because release() probably has other callers that should not report a stop, which I still need to check.

The episode screen also has to redraw when the cache reports LOADED, so I add that action to the receiver's filter. The test should pin two things. After the first track completes and playback advances on its own, EP1 is STOPPED. After pressing play on EP1 moves playback off EP2, EP2's screen shows empty status text.